Comment and Topic both have a getUserId() accessor that looks like it returns the author's id. It actually returns the signed-in member's id, read from Hawk under member_id. That makes ownership checks easy to misread or misuse. The accessor should be renamed so its meaning is obvious. Every binding that uses it to decide whether to show the owner's menu must keep working after the rename.

Comment.getUserId() and Topic.getUserId() return Hawk.get("member_id"). That is the id of whoever is signed in, not the comment's or topic's own memberId. In this thread-comment binding the value goes into pStringUserId. It is then compared with comment.memberId.toString() to set memberIdEqualsUserId, which picks View.VISIBLE or View.GONE for the menu icon. The logic is correct, but the name invites comparing memberId with userId as if both described the comment. I am renaming the accessor to getSignedInMemberId rather than adding a new method next to it. Keeping both names would leave the confusing one available. Because the data-binding property name comes from the getter, the generated comments here should say comment.signedInMemberId. Any layout XML that refers to comment.userId also has to change to comment.signedInMemberId, or binding generation will fail. I still need to check those layouts.

Other callers need the same update. ItemCommentForumBindingImpl calls getUserId on Comment. The LikeCommentData Javadoc mentions Comment.getUserId. Anything else that calls Topic.getUserId probably needs the new name too, so I will search the project. The String-versus-Integer mismatch does not change. memberId is still converted to a String before equals, and a null memberId still leaves the flag false. A test should pin down that the menu shows only when the stored member_id equals the comment's memberId as a string, and stays hidden when memberId is null or the ids differ.